The biometry binding still depends on a custom text-binding adapter and a listener interface from a package that the rest of the bindings have moved away from. It should use the standard text setter and the shared click-callback interface, so all bindings stay consistent and the build resolves.

Right now the binding imports TextBindingAdapter from adapters and ClickListener from listener. It sets descriptionText through TextBindingAdapter.setText, and it implements the click callback as handleClick(int sourceId). The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter and to callback.ClickListener, whose single method is onClick(int). Once the listener package changes, this file probably stops compiling, because handleClick no longer overrides anything.

I am keeping the change narrow. The import becomes callback.ClickListener, setText goes through TextViewBindingAdapter, and handleClick is renamed to onClick with the switch body left as it is. So digits for ids 2..11, the null-vm drop and ignoring unknown ids all stay the same. I could write descriptionText.setText directly, but the sibling bindings use the adapter, and that keeps behaviour for null text consistent with them. Whatever wires the listener to views probably calls onClick now, which still needs a check. A test should confirm that a click with an id in 2..11 forwards the right digit to the vm, and that a click before setVm does nothing.